DetailLoadCoroutine, the suspend lambda that passes an id to AudioPlaybackViewModel's applyId, imports Continuation, SuspendLambda, CoroutineSingletons, Unit, Function2 and ResultKt from packages that are not the Kotlin standard library. It also implements a raw Function2. It should build against the real Kotlin coroutine and function types.

Right now the class takes ResultKt from a Google measurement package. It takes Continuation, CoroutineSingletons, SuspendLambda, Unit and Function2 from unclear packages named continuations, intrinsics, suspend, numeric and functions. These do not line up with the types kotlinx.coroutines expects next to CoroutineScope, so the class will probably not resolve or interoperate. I am pointing each import at its Kotlin home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. I am also giving Function2 explicit Object type arguments instead of leaving it raw, to keep generic warnings down while matching the erased invoke signature.

The fields variant, viewModel and id stay as they are. The same fix is needed across the sibling coroutine classes that use the same stray imports, such as the recording, keyboard, toast and detail-action ones, so they should be migrated together. A compile check is the main test. A quick invoke test should confirm that every variant still reaches applyId with the id and returns Unit.INSTANCE.